ViewByAirportLocalFragment no longer compiles. The base activity now exposes the load view model and its loaded flag as properties instead of getter functions. The fragment needs to use that access style so the module builds again, and the loading indicator must still follow connectivity and data loading.

This fragment sets the activity's loaded flag in three places. It sets true when the user is online and the station lookup starts, false when offline and the no-internet layout shows, and true again after the recycler view is populated. All three go through baseActivity.getLoadViewModel().isLoaded(). The activity and view model now expose loadViewModel and isLoaded as properties, so those calls no longer resolve. Other fragments, such as RideTripsFragment, are being moved to loadViewModel.isLoaded.value in the same way.

The fix is to switch all three sites to property access and keep the same true/false values. I could add back getter shims on the activity, but that would keep two ways of reaching the same state. Other call sites are already moving away from the getters, so I will follow them. A grep for any remaining getLoadViewModel() or isLoaded() callers elsewhere is still worthwhile. A test should check that going offline sets the flag false and going online sets it true.